The list adapters each keep their own copy of the same plumbing: a bean list, a context, an item count, and refresh and setDatas methods that replace the list. The copies have drifted. Some guard against a null list and some do not, and they differ in when they redraw. The fund-holders adapter should share one consistent version of this behaviour instead of its own copy.

Today FundMangerAdapter extends BaseRecycleViewAdapter and keeps a private itemInfos list of TopicInfo.ListInfo and a private context. Its getItemCount returns itemInfos.size() with no null check. refresh swaps the list and calls notifyDataSetChanged. setDatas calls super.setDatas first and only then assigns the list, so anything the base does during that call still sees the old list. A null passed to either method would make getItemCount throw. Other adapters repeat this block, with small differences.

I will move FundMangerAdapter onto the shared generic bean-list base, typed to TopicInfo.ListInfo, and delete its own fields and methods. The base keeps context and itemInfos protected, so onBindViewHolder and the ViewHolder keep using them unchanged. The base's count treats a null list as zero. Its setDatas assigns the list before calling super. I am not using the click-list base that FundListAdapter now extends, because this adapter has two callbacks: the row tap and the advice button that reports view type 0. It also has its own ViewHolder, so only the list plumbing can be shared. A test should check that refresh and setDatas update the count, that a null list gives a count of zero, and that both callbacks still report the same positions.